The start page tests each pass their own timeout to AppRun.await: 30000 in two places and 5000 in another. That inconsistency makes them harder to read and tune. The other screen tests now share the AppRun base and its single default wait. These tests should rely on that same wait.

StartPageActivityTest calls AppRun.await in three places, each with its own timeout. Two conditions wait up to 30000 ms: the start activity finishing and the banner drawable loading. The third waits 5000 ms for user/addLoginLog, user/upTokenDate and cell/module to be sent. Meanwhile the other screen tests, such as ScanTest, MyHousesTest and ProfileTest, are moving off MineScreenTest onto AppRun. They call await with only a condition and no timeout. Having one shared bound means a single place to tune it if the test machine is slow, and it keeps arbitrary numbers out of individual tests.

I drop the explicit timeouts here and let AppRun's default apply, rather than keep the per-call override. I still need to check that the one-argument await exists and that its default is generous enough for these async waits, since they used to allow up to 30 seconds. The assertions stay the same: NewFeatureActivity is next on first run, appLoader is not sent, the banner click opens its page, and the token "t1" is in the backend requests.